In an article's detail screen, tapping the title of a related report does nothing, so readers cannot follow on to that story. Tapping the title should open that related article, and a start-to-finish test should keep it working.

In the related pager, each entry's title is drawn with a titleModifier that carries the click through to onRelatedClick with the entry's id, and with the palette's primary text color. The defaults mask passed to that text call is 55262, though, and it probably flags the modifier and color arguments as defaulted. If so, the clickable modifier is dropped and the tap lands nowhere. The source line and relative time below use a different mask and are not involved. The smallest fix is to clear those two bits, giving 55256, so the given modifier and color are used. I would rather do that than add a second click target around the title, because the wiring to onRelatedClick already exists.

For the test in ArticleScreensTest, I open the detail from MainActivity against the local server and tap the related title "Nova-3 在代码基准上登顶，开发者社区评价分化". Then I await text that appears only on that article's page, its summary "社区测评显示 Nova-3 的代码补全准确率最高，但长任务偶有偏差。". That proves we actually navigated, rather than only finding the title text on screen. I also update the class comment to list the related-report case.